The Robolectric tests each carry their own way of tapping a view and of saving a screenshot. The detail-screen host file has top-level `tap` and `screenshot` helpers. The theme test builds its own bitmap writer. The LED edge tests call a `LedHost.tap`. These copies differ slightly, for example in whether the ".png" suffix is part of the name, and they drift apart as they are edited. I want one shared way to tap, long-press and capture a view, used the same way in every test.

Right now the detail-screen host file defines `tap(view, hold)`. It idles the main looper for 300 ms and asserts that the view is shown with a non-zero size. It then sends ACTION_DOWN at the view's centre through its root view, idles 50 ms (or 1000 ms when `hold` is set), sends ACTION_UP and idles again. The same file has `screenshot(activity, name)`, which draws the decor view into a bitmap and writes target/screenshots/name.png. ThemeActivityTest has its own `shot` that does the same bitmap work but expects the caller to pass "J16-theme-1.png" with the suffix. The LED preview test uses `LedHost.tap`, so the same behaviour lives in several places.

I plan to move both helpers into the `com.elrelin.dialer` package as extension functions on View: `touch(holdMillis)` and `screenshot(name)`. Putting them on View rather than on Activity lets the theme test and the dialog-view cases share them. Call sites then read as `detail.window.decorView.screenshot(...)` and `lastDialogView(...).touch()`. A long press becomes `touch(1000)`, which keeps the one-second hold that `hold = true` gives today. `screenshot` should add ".png" itself, so the theme test drops the suffix from its names. The visibility-and-size assertion has to move with `touch`, so a tap on a hidden view still fails with a clear message.

Several things then become unused and should go: the Bitmap, Canvas, SystemClock, MotionEvent, File and assertTrue imports in the host file, and probably `LedHost.tap` too, which still needs a look. The existing tests are the check. The share dialog, popup copy, history, block and theme screenshots should behave exactly as before, with the screenshot file names unchanged.